The audio-only screen shows a default icon with a caption, or an image embedded in the HLS stream when one exists. After an embedded image has been shown, switching back to the default icon can leave it drawn at the wrong size. The default icon should always appear at the size the layout declares, however many times the view moves between the two states.

When the view is inflated, it finds mAudioOnlyImage and mAudioOnlyText. The update path has two branches. When no embedded image is used, it takes getAudioOnlyDefaultBitmap() and shows the text. The other branch handles the image at HLS_EMBEDDED_IMAGE_PATH and hides the text. It probably also changes the ImageView's layout params to fit that picture; I need to confirm that in the branch. Nothing ever puts those params back, so the default branch inherits whatever size the embedded image left behind.

My fix is to record the width and height from the ImageView's layout params once, right after inflation. Those are the values the XML declared. Then the default branch writes them back and calls setLayoutParams so the change actually triggers a relayout. I would rather not hard-code sizes, because the layout file should stay the single source of truth. The fields default to MATCH_PARENT, so a missing view or missing params still gives a sane value, and every access is null-checked. The embedded-image branch stays as it is. A test should show an embedded image, then fall back to the default, and check that the ImageView's width and height equal the inflated values again. It should also check that repeated switching between the two states does not drift.